Our dependency-injection wiring for the ReenterPasswordDialogFragment and other components uses an unclear helper, zzv.o from a maps library package, for its non-null checks. That ties injection to an unrelated library. These checks should use the standard Dagger null-check with the same messages.

In this file, the ReenterPasswordDialogFragment injection fetches `baseComponent.getReAuthManager()` into a local. It then passes the value to `zzv.o` with the message "Cannot return null from a non-@Nullable component method" before injecting it. The analytics injection right below already uses `Preconditions.checkNotNull`, so the file mixes two styles. The `zzv` import is the only thing tying this code to `com.google.android.libraries.maps.hi`. What `zzv.o` does is unclear from its name. It probably throws on null, but that still needs a look. I will use `Preconditions.checkNotNull` from Dagger instead. It is already in use here and is clearly meant for this check.

I will keep the local variable, the call order and the message text as they are. The only difference should be which helper does the check. Then I can drop the `zzv` import. The same replacement has to happen in every other DaggerPmComponent variant, where `dagger.internal.Preconditions` is imported instead. It is also needed in the FilterModule and MessageFormModule view-model factory classes, which use the @Provides message. Afterwards I should search the project for any remaining `zzv` uses. A test should pin down that a null `getReAuthManager()` fails with that exact message and that a non-null value is injected unchanged.